The torrent download helper still leans on things we are retiring. It parses torrents into a type with an unclear name, writes files and logs through old helper classes, and asks a storage object for the torrent folder. Anyone implementing the fetch or retry callbacks has to deal with that unclear type. I want the helper to hand back the standard jlibtorrent torrent info, use the project's current file-URI utility, and keep its .torrent files in a "torrents" folder under the app's files directory. Fetching, retrying, starting a download and failure reporting should work as they do now.

Today both background tasks in TorrentDownloads do the same thing. FetchTorrentTask and the domain-retry task fetch the bytes and write them with files.FileUtils.writeBytes. They then parse the bytes with a0_2.a and keep the result in a field of type a0_2, which reaches callers through TorrentFetchCallback.onFetched and RetryCallback.onRetrySuccess. I can't tell from the name what a0_2 is meant to be, and that is the problem: every caller has to import and pass around an opaque type. Starting a download goes through util.FileUtils.resolve, HTTP body errors go to UIBTDownloadListener.LOG, and createTempTorrentFile asks PlatformHolder's storage for getTorrentDir().

The cleanest fix is to use jlibtorrent's own TorrentInfo directly. The new TorrentSession already builds TorrentInfo objects from the saved file. Parsing with TorrentInfo.bdecode(bytes) keeps the "parse errors land in the catch" behaviour the comment describes, because a malformed torrent throws and becomes DOWNLOAD_FAILED, or RETRY_STATUS_DOWNLOAD_FAILED in the retry task. I'll change the field types and both callback signatures together. Every implementer of TorrentFetchCallback and RetryCallback then has to switch to TorrentInfo, and I still need to find and update those.

For writing the bytes I'll use java.nio.file.Files.write on tempFile.toPath() instead of going through another helper class. It creates or overwrites the file, which matches how the temp name is used. One thing needs a look: java.nio.file is only available from a certain Android API level, so I have to check the project's minimum SDK before relying on it. If it's too low, a plain FileOutputStream would do, as the new torrent activity already does. The existing check that the file exists and the task isn't cancelled stays right after parsing.

Starting the torrent now goes through app.util2.FileUtils.getFileUriFromPath with the same context, path and false flag, then toString(). TorrentSession.startTorrent turns that string back into a file with Uri.parse(...).getPath(). So getFileUriFromPath has to return a file-scheme URI whose path is the real filesystem path, not a content URI. Otherwise the session will open the wrong file. I'll confirm what the boolean argument selects there. Logging just becomes Log.e with a "TorrentDownloads" tag. The message stays the same, and the method still returns null on any failure.

The torrent folder becomes a "torrents" directory under the platform's getSystemPaths().getFilesDir(). createTempTorrentFile still makes the directory if it's missing and returns a UUID name with the given extension without creating the file. TorrentGetActivity writes to that name and records it with the new setTorrentPath on ModTorrentUrlInfo. Any torrents saved under the old storage folder won't be found there. That is probably acceptable for short-lived temp files, but I'll check whether anything reads the old location. The imports for UIBTDownloadListener, util.FileUtils and a0_2 can go once nothing else in the file refers to them.

Tests should pin down a few behaviours. Valid torrent bytes should produce a non-null TorrentInfo and a written file, and the callback should receive both. Garbage bytes should come back as a download failure rather than a crash. Null bytes in the retry task should still report the domain through onDomainFailed. createTempTorrentFile should return a path under filesDir/torrents ending in the extension, with the folder created and the file not. Passing the path through getFileUriFromPath and back through Uri.parse should give the same absolute path.